The QR scan test in the circles suite does not test what a member actually does. It builds ScanActivity directly instead of reaching the scanner from the app. It also feeds the scanner the QR bitmap taken straight from the profile fragment's view model, not the picture on B's screen. A broken navigation path, or a code that is drawn wrongly, would still pass. The test should open the scanner the way a user does, from the circles tab's invitation screen. It should then photograph the code as it is displayed on screen, so that it proves a real scan of what B shows leads A to invite B.

Right now the test scannedCodeOpensTheInvitationToItsMember creates B's scanner and A's scanner with Robolectric.buildActivity(ScanActivity.class).setup(). That skips every step a member takes to get there. To get B's code it waits until the ProfileQRCodeFragment's viewModel.getQrInfo() has a value. It then compresses info.getQrCode() to a PNG, and A picks that PNG from the gallery. So the test checks the decoding and invitation logic against the raw generated bitmap. It says nothing about whether the code on screen can be scanned, or whether the scanner can be reached at all.

The neighbouring QrCodeTest is moving the same way. It is switching to a shared Circles.scanner(home) helper. That helper goes from the circles tab's invite screen, grants CAMERA, clicks qrScanButton and returns the started ScanActivity. QrCodeTest also reads the code back from the shown qrCodeImage view through a static QrCodeTest.drawn(view). Using both here keeps the two tests consistent and avoids duplicating a navigation chain that is probably going to change. I could rebuild the AddCircleActivity → SendInvitationForAllCaseActivity path inline, as QrCodeTest used to, but the helper is the single place that chain should live.

So B gets its scanner through Circles.scanner(SignedInMember.openHome()) and clicks myQrCodeButton. The wait condition then changes. The fragment must exist, and qrCard's qrCodeImage must have a non-zero width and a drawable. Only then is there something real to render. I keep the view in a one-element array because the lambda needs it. After the wait I assert the view isShown(), because a laid-out view that is not visible, or sits under a hidden parent, would make a meaningless photo. The PNG comes from QrCodeTest.drawn(shown[0]), so what A scans is the pixels as drawn, at their on-screen size.

One edge case is ordering. The drawable might be set before layout, or layout might finish before the bitmap arrives. Checking both width and drawable inside the same await covers either order. Another is the cast to ImageView. It relies on qrCodeImage being an ImageView, which QrCodeTest already assumes. The temp file stays outside the app's storage, since signing out clears app files.

For A, after sign-up and granting READ_EXTERNAL_STORAGE, I open the scanner through the helper as well. I assert that scanPhotosbutton isShown() before clicking it, so the test fails if the gallery entry point were hidden from a real user. The rest of the flow stays as it is: the gallery intent, the picked URI, the invitation screen and the invite.

Imports follow from this. QRInfo and Robolectric are no longer used. View, ImageView and assertTrue are needed, and the class comment should say the code is scanned as shown on B's screen. In the end the test should pin down that a member who reaches the scanner through the app and photographs B's code as displayed lands on B's invitation and can invite B.